NoOpTimeout currently overrides Timeout methods with the unclear names d, f and g and does not import okio.Timeout, so it does not actually hook into okio's timeout API. The class needs to override okio's real methods so that chained timeout, deadline and throw-if-reached calls do nothing, as its documentation promises.

Today NoOpTimeout extends a Timeout that isn't imported, and its overrides are named d(long), f() and g(long, TimeUnit). Those names are unclear and don't match okio's public Timeout API, which is deadlineNanoTime, throwIfReached and timeout. The no-op behaviour only holds if the methods okio actually calls are overridden. Binding to okio.Timeout and renaming the three methods keeps the bodies as they are. The deadline and timeout setters still return this, throwIfReached stays empty, and the null check on unit through PurchaseSignatureVerifier.checkParameterIsNotNull stays.

Since the methods are marked @Override, the compiler will reject any signature that doesn't match okio's. Callers elsewhere that still use d, f or g, and any local Timeout class, probably need updating too, and that still needs a look. A test should check that timeout(...) and deadlineNanoTime(...) return the same instance and leave timeoutNanos and hasDeadline at their defaults. It should also confirm that throwIfReached never throws.